The data-binding classes for the doctor details screen, and several other binding classes in the same module, refer to a LiveData type through an unreadable single-letter name, `androidx.lifecycle.u`, in their change handlers and casts. That name says nothing about what the type is, and it probably won't resolve against the real androidx lifecycle library. The code is hard to read and may not compile. These bindings should use the real, descriptive lifecycle type for the observable fields they watch. Their behaviour must stay exactly the same, including which dirty flag each field sets.

In DoctorDetailsBinding2, four private handlers each take a `u<...>` parameter: onChangeEducationCount, onChangeCertificationCount, onChangeDoctorProfile and onChangeExperienceCount. onFieldChange casts the incoming Object to `u<Integer>` or `u<DoctorDetailsResponse>` before dispatching on localFieldId 0 through 3. Each handler sets one bit in dirtyFlags, but only when fieldId equals ScheduleBR._all. Otherwise it returns false. The file also imports `androidx.lifecycle.u` next to LiveData. It's unclear what `u` is meant to be. Given that it is generic, sits in the lifecycle package, and backs updatable counts and a profile response, it is almost certainly MutableLiveData.

My fix is to import MutableLiveData and use it in the handler signatures and the casts. I'll leave the dispatch order, the dirty-flag bits and the _all check untouched. Case indices have to stay paired with their registration slots, as the existing comment about executeBindings warns. I could widen everything to plain LiveData, which is already imported and which some sibling bindings use for visibility fields. But that would change the declared contract of fields that are probably writable from the view model, and it could hide a mismatch with what the view model actually exposes. Staying with the concrete mutable type keeps intent clear. The cast is unchecked anyway, so it has no runtime effect beyond the erased type.

The same unclear name appears in other bindings: ShimmerDoctorDetailsBindingImpl, UcMainBindingImpl, DoctorButtonBinding, DoctorRatingsBindingImpl and ScheduleBinding. Those files use fully qualified `androidx.lifecycle.u`, so I'll write `androidx.lifecycle.MutableLiveData` in place there rather than add imports, and keep each edit minimal. Handlers typed against LiveData, such as onChangeFocusVisibility and onChangeRatingsVisibility, stay as they are. I still need to search the rest of the project for leftover references to `androidx.lifecycle.u`. I also need to confirm that the view models actually declare these fields as MutableLiveData, because a plain LiveData getter would still compile but the cast would misrepresent the type.

For tests, a binding test should call onFieldChange with a MutableLiveData for each local id 0 to 3 and check two things. With ScheduleBR._all, it should return true and set the expected bit: 0x1 for education, 0x2 for certification and 0x4 for the profile. With any other fieldId, it should return false. An out-of-range localFieldId should also return false. A compile check across the module should confirm that no reference to the old name remains.